The login service's check for whether a user is signed in is called isGuest(), yet it returns true when a token is stored, meaning the user is logged in. Every caller reads backwards. It should be renamed isLoggedIn() so the name matches what it reports.

Right now isGuest() is true when a token is stored. The HomeTest helper says so in a comment, and code like AuthRequestTask attaches auth fields only when it is true. In these server-call tests, after logIn the test asserts isGuest() is true. After a token login against cleared tokens, it waits for !isGuest(). Both only read correctly if you invert the name in your head. The behaviour is right and the name is wrong. I could keep the name and invert what it returns, but then I would have to flip every condition in ActHomePage, LoginInterceptor, ActUserManager, ActQAService, FragHomeMine and AuthRequestTask, which risks subtle regressions. So I rename only.

Both assertions here keep their sense with the new name. The ILoginService declaration and its implementation need the same rename, and so do any remaining callers. The comments that mention isGuest() should be updated too. The tests should still show that the check is true after logIn and false after logout or an expired token.